The path from the home screen to Settings has no test. After signing in, a user taps the App map item on the home bar, which should open the app map screen, and from there picks Settings. The other screens' bars are being rewired in this round, so either hop could silently start the wrong screen or nothing at all, and nothing would catch it. I want a check that, starting from a fresh login, both steps land on the expected screens. That way any regression in this main navigation route shows up before release.

The existing startup tests in AppStartTest build MainActivity and only check that the navigation bar and navigation_layout become visible and that the activity isn't finishing. None of them follows a tap anywhere. Other screens are having their bars routed through ActionDispatcher, for example Activity_CoachSearch with its bottom_navigation. That makes the home-to-map-to-settings chain a likely place for wiring to drift, so I'll cover it end to end through the real views rather than calling a dispatcher directly. A direct call would pass even if the bar's listener were never attached.

The test creates a user with its own email, map@example.com, so it doesn't depend on accounts from other tests. It then builds MainActivity and waits for the navigation view to turn visible, because the bar appears only after startup work finishes. It polls up to 200 times, sleeping 50 ms and idling the main looper each time. Next it clicks the action_menu item inside that view and asserts that the next started activity's component is Activity_Menu. It then builds Activity_Menu from that exact intent, so any extras come along. In that activity it looks up the NavigationView with the id bottomNavigation_3f9; the meaning of that id name is unclear, but it is the view that holds the entries. It fires action_settings_a7 with performIdentifierAction and asserts that Activity_Settings is started.

The test needs imports for NavigationView, Activity_Menu and Activity_Settings. If the bar never becomes visible, the click would act on a hidden view. I'm relying on the existing wait pattern rather than adding a separate visibility assertion.